The sleep tab's day rings need test coverage. Each night's ring in the week strip, in the history calendar's month view and in the tab's main goal ring should be drawn as that night's score's share of a whole ring. Today no test checks how full the rings are drawn, so a ring that misstates the night could go unnoticed.

The week test already waits for the night's hours and its score of 90 to show on the first screen, but nothing reads the ring itself. The helper gains a way to measure how full a DonutProgressView is drawn: the sum of its sections' amounts divided by its cap. It also gains a way to find a given day's ring, by taking the shown label that carries the day-of-month number and looking up estimatedSleepStart in the label's parent. With those, I assert that both mat nights in nights draw 0.9, meaning 90% of a whole ring.

I put the check straight after the score appears and before the later reload that reselects the last night, so the strip is settled when I read it. Matching on visible text is fragile: a day number can appear twice, for example in a month grid next to the next month's days, so I keep only shown views. The history test applies the same helpers to the month view and to the tab's cyrorenGoal ring, with 0.93 for the 6.5-hour night.